In loadRingtone, the local names do not match what they hold. The list of ringtone items is called colorList, and the array of colors is called sting. This makes the code hard to follow and easy to misread. The names should describe their contents, and behavior should stay exactly the same.

loadRingtone lists the files under the "ringtone" asset folder. For each file it builds an item with an incrementing id, a capitalized title, an android_asset path, and a color. The color comes from the R.array.colors string array, indexed cyclically by i % size. If list returns null, the result falls back to an empty list, and that list is logged and assigned to _homeList. The trouble is naming: the result is called colorList though it holds ringtone items, and the color array is called sting, which is unclear. I'll rename them to ringtoneList and colors. These are local variables, so nothing outside the function needs to change.

This is a pure rename, so logic, the log tag, and the cyclic color mapping stay identical. One existing edge case is an empty colors array, which would make the modulo fail. The rename doesn't change that, so it still needs a look separately. A test would only need to confirm that _homeList still gets the same items with the colors repeating in the same order.